The order-printing code picks which customer name to send (trade name, legal name, or both) by switching on bare numbers 1 and 2. The meaning lives only in comments, so it is easy to misread or break. The selection should read by name, with unchanged behaviour.

Right now ConstrucaoJsonImpressaoPedido switches on obterNomeClienteParaImpressaoPedido(). Case 2 puts only nome_razao_cliente, case 1 puts only nome_fantasia_cliente, and the default sends both keys. The meaning of 1 and 2 exists only in inline comments. The list-building printer does the same thing with its own bare numbers. These literals need to stay in step with whatever ConfiguracoesAdicionais stores, and nothing enforces that. I'll give the two values named int constants on ConfiguracoesAdicionais, IMC_NOME_FANTASIA and IMC_NOME_RAZAO, and use them in both switches. Java case labels need compile-time constants, so they have to be static final primitives. An enum would not work here because the setting getter returns an int.

The constants must keep exactly 1 for trade name and 2 for legal name, so existing saved settings keep the same behaviour. The default branch still sends both keys. I'll cut the comment down to describe only that fallback. The list-tipo IDs elsewhere can get the same cleanup through ValorConfiguracaoDAO. A test should pin down each setting value, 1, 2 and one other, against the JSON keys produced.